The FIFO queue misbehaves in two places. Searching from a start index at or past the end of the queue throws instead of reporting "not found". Inserting into the middle of a contiguous queue whose tail reaches the end of the backing array leaves it in a corrupt state. Both should work like normal queue operations.

In `_indexOf`, an index at or past `count` throws an ArrayIndexOutOfBoundsException. Callers that step forward through repeated matches, passing the last hit plus one, probably hit this at the end of the queue. For a search, "nothing further" is better reported as -1, which callers can test for the same way as any miss. Other callers may depend on the exception and still need checking.

The insert path, when `first < last` or `mdex < last`, shifts the tail right by one and then increments `last` with no wrap check. The queue is circular, so if `last` becomes `objects.length` it points outside the array and the next add or wrap calculation goes wrong. I wrap `last` to 0 in that case, which is what the rest of the ring arithmetic expects. The arraycopy into `mdex+1` stays within bounds only when capacity is already guaranteed, and it is worth confirming that growth happens before this point.

Tests should cover `_indexOf` with an index equal to `count`, and a middle insert while `last` sits at `objects.length-1`, checking the element order afterwards.